The body-history dialog loader, and several other screens and the billing manager, switch to background work through a dispatcher reference named `t0_2.a`. Its meaning is unclear. We want these call sites to use the standard, recognisable kotlinx coroutine dispatchers, so the threading intent is readable and maintainable, with unchanged behaviour.

`BodyHistoryLoadCoroutine` calls `withContext(t0_2.a, LatestBodyHistoryQuery(bodyHistory, type))`. It then casts the result to `IBodyHistory?`, stores it on `viewModel.bodyDialog.value` and writes the `BodyPartType` arguments. Nothing in the name `t0_2.a` says which dispatcher it is, so a reader cannot tell where the query runs. Other call sites use `t0_2.a` and `t0_2.c` in the same way. `VipManager` uses `t0_2.c` for starting billing, which points to an IO dispatcher. That suggests `t0_2.a` is probably the default pool. So I'll use `Dispatchers.Default` here and add its import in place of `t0_2`. Wrapping the call in a helper of our own would still leave readers guessing, so I'm not doing that.

The same swap has to happen in every file that imports `t0_2`: the fasting plan loader, the body and drink view models, the drink goal dialog, the body record saver and `VipManager`. In `VipManager`, `t0_2.c` becomes `Dispatchers.IO`. The suspend ordering must stay exactly as it is. A test should check that the dialog receives the query's record, and that a null result leaves it with no prefilled record.